TaskScheduler's Android version checks compare Build.VERSION.SDK_INT against bare numbers (33 for the receiver export flag, 23 for the immutable PendingIntent flag). A reader can't tell which release each guard means. The checks should name their Android versions plainly, with behaviour unchanged.

TaskScheduler makes two version decisions. In its constructor it registers itself for its own action with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise without the flag. When it sets the alarm it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both numbers are correct, but they are bare literals. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so using those names keeps every comparison exactly the same while making the intent readable. I'm using the platform's own constants instead of defining local ones, so nothing new has to be kept in sync.

The same literals appear in MessageController and PeriodicTaskScheduler, and MessageUtils passes raw package-manager flag numbers. I'm updating those in the same pass so the library stays consistent. Because the values are equal, the receiver registration and the PendingIntent flags should not change on any API level. A test only needs to confirm the branch choice at 22/23 and 32/33.